In the city picker popup, a province with no cities, or a city with no areas, breaks the picker. The helpers that build the city and area lists return null in those cases, so the wheels end up with no data. Picking such a province can also crash when the code looks up areas. After the province data is reloaded, the wheels are not refreshed either. The picker should show empty city and area wheels for such entries without crashing, and it should redraw once new data arrives.

Right now `getCitys` returns null when the selected province's `getmCityList()` is empty. `getAreas` returns null when the selected city has no areas. Before it even gets to that check, `getAreas` indexes into `getmCityList().get(currentCityPostion)`. For a province with an empty city list, that lookup probably throws an index error, and it would fail on null if the list is null, depending on what `CheckUtil.isEmpty` treats as empty. The comment above `getCitys` says the init methods cast the result to `ArrayList`. A null therefore passes through the cast and then probably fails wherever the wheel reads the list. Also, the method that computes `cityStrs` and `areaStrs` after loading data never rebuilds the views, so a load that finishes after the popup is shown leaves stale wheels.

I'll have `getCitys` return a new empty `ArrayList<String>` and `getAreas` return its already-allocated `strings`, so callers always get an `ArrayList`. In `getAreas` I'll first check whether the province's city list is empty. Only when it isn't will I index into it. I prefer returning empty lists to null-checking at every caller, because the cast contract stays true and the wheel code needs no changes. After the lists are recomputed I'll call `initPovincePickerViews()`, but only if `provinceLoopView` is non-null. That way it doesn't run before the layout is inflated. I'll update both method comments to match.

Tests should check three things. A province with no cities gives empty city and area lists and no exception. A city with no areas gives an empty area list. Both methods return an `ArrayList`. I still need to confirm how the loop view handles an empty list and a selected index of 0.